The button style type is now called `BaseMaterialButton.Style`, replacing both the old nested `ButtonStyle` and `Variant` names. `InfoPageView` still uses the old `ButtonStyle` in its `setPrimaryButton` and `setSecondaryButton` overrides, so it no longer matches the shared naming. It needs to follow the new type so callers pass one consistent style.

`InfoPageView` overrides `setPrimaryButton` and `setSecondaryButton`, each taking a title and a `BaseMaterialButton.ButtonStyle`. It sets the button text and passes the style to `setButtonStyle`. Across the codebase, references to `ButtonStyle` and `Variant` are moving to `BaseMaterialButton.Style`. `AlertPageView` overrides the same two methods and is moving too, so the interface that declares these overrides probably changes its signatures as well. If this view keeps the old type, its overrides will stop matching that interface.

The fix is only to change the parameter type in both overrides. The bodies stay the same, because `setButtonStyle` presumably accepts the new type. Constant names like Primary and Secondary are the same in the new type, so callers need only the type prefix changed. I'll still check every caller of these methods for leftover `ButtonStyle` references. The build compiling is the main check. A test could confirm that passing a given style to `setPrimaryButton` applies that style and the text to the primary button.